In the help menu, tapping "Visit our website" opens a web view on the site address, but pressing the system back button does not close it and return the user to the contact-us screen. Back should dismiss that overlay, as it does everywhere else.

Today the overlay renderer draws the top screen of NavViewModel's overlay list over the graphs, and each overlay screen closes only by sending NavEvent.PopOverlay itself. Nothing listens for back at the overlay level, so the system back press never reaches the overlay. The web view opened from "Visit our website" therefore stays up. I want back to close the top overlay first. I'll install a BackHandler in Overlay that sends NavEvent.PopOverlay. I prefer this to adding back handling inside the web view screen, because every overlay benefits and the graphs underneath keep their own back behaviour.

The handler has to be composed before the screen content. That way a screen's own handler, composed below it, still takes priority. I'll extend the existing test in HelpMenuTest. It should call onBackPressed on MainActivity's dispatcher, idle, and then assert that no WebView remains in the decor view and that "Visit our website" shows again.